After a foster is cancelled from the details screen and the user goes back, the foster list still shows the cancelled record. It only disappears once the list screen is closed and opened again. The list should reload on return from details so it matches the server right away.

In the fragment, onActivityResult for REQUEST_CODE only acts when resultCode is RESULT_OK and data is present. In that case it calls presenter2.FinishFoster with the payment, issms and auth_code extras. Any other return from the details screen does nothing, including a cancel, which finishes the details activity without that result. So the list keeps its stale rows. The current test hides this: it asserts detail.isFinishing(), then presses back on main and opens a fresh FosterMainActivity to see "暂无数据，点击刷新". I'll add an else branch that calls onRefresh() so any non-OK return reloads the list. That covers cancel, plain back and anything else the details screen does.

The test should then stay on the same main activity. It should use back(detail, main) and wait for the empty-list text in main's own decor view, with no reopening. This pins down that the reload happens on return. The store and foster_journal assertions stay as they are.